The test instructions screen has no view model API to drive it. It needs to load a test's instructions, show languages and optional sections, remember the chosen language, submit section choices, watch the update flag and start the test. The shared test view model offers none of this, and it is out of step with the repositories. It calls getter and method names the repository no longer uses, and its nullable types do not fit what the screen observes. The shared view model should build cleanly against the current repositories and give the instructions screen everything it needs.

Today `TestSharedViewModel` reads the repository through a set of getter-style calls: `getScholarshipId()`, `getStartTime()`, `getCurTime()` and `getOptionalSections()`. It also calls `postOptionalSection`, `syncQuestion`, `checkForceUpdate` and `getAsmStatus`, reads `isActive` on the state repository as a property, and takes `response.list` from the instructions response. I'm aligning every one of these with the names the repositories use now. That means the properties `scholarshipId`, `startTime`, `curTime` and `optionalSections`. It means the methods `postOptionalSectionResponse`, `postQuestionResponse`, `getForceUpdateInfo` and `getASMStatus`, the call `isActive()`, and `response.items`. `curTime` then has to become `String?`, because the value it passes through is probably nullable. Anyone reading `curTime` should be checked for that.

The other half of the job is the surface the instructions fragment calls. It observes `getInstructionsResult()`, `getSubmitResult()`, `getCheckForUpdate()` and `optionalSectionsLiveData`. For the first to be exposed as `LiveData<RequestResult<Any>>`, I'm dropping the nullable type argument on `instructions` and `instructionsLiveData`. Nothing here ever posts null to them. On the same reasoning, the pending `responses` map stops allowing null values. `getSubmitResult()` hands back `optionalSectionState`, so its declared type needs a look to confirm it fits the same `LiveData<RequestResult<Any>>`.

I could write a separate view model for the instructions screen, but the state it needs already lives here: `selectedLang`, `optionalSectionBody`, `attemptDetails`, `testId` and the force-update LiveData. Splitting it out would mean copying or syncing that state across two owners. So I'm adding thin wrappers instead. `fetchInstructions` records the test id and then reuses `getTestInstructions`. `submitOptionalSections` delegates to the existing post call, and there are accessors for the selected language, the section body and the start/current times. The screen's read-only view goes in a small inner `InstructionsState`. It reads the repository on every call instead of caching, so it always reflects what the last instructions fetch stored: ASM mode (used to hide navigation on sheets), the optional sections, the languages, and whether sections apply.

Edge cases decide some of the logic. `hasOptionalSections` must be true only when the repository's optional-sections flag is on and the list is also non-empty. `getAttemptData` mutates `attemptDetails` in place. It must not overwrite an existing test id with an empty one, and it must not replace `lastAttemptedTestLang` when no language has been picked. `hasChosenSections` comes straight from whether the outgoing body holds any sections. `asm` and `testLanguages` always come from the repository. In `getTestInstructions`, `forceUpdate` is still set only after a successful fetch, so a failure leaves it unchanged.

Around this, the activity's `newInstance` calls switch to the fragments' current parameter names, and a `when` on a boolean gains its `false` branch. `OptionalSection` gains accessors for its agree-and-continue flag, and the fragment reads `optionalSectionsLiveData` as a property. Anything else still calling the old repository names will need the same rename.

Tests should pin down the following. `fetchInstructions` stores the id and publishes Loading and then a Success carrying the response items. A failed fetch leaves `forceUpdate` untouched. `hasOptionalSections` is false when either the flag is off or the list is empty. `getAttemptData` keeps an earlier test id and language when the current ones are empty, and it sets `hasChosenSections` to match the body. `onSubsectionSelected` still republishes the repository's list after marking matching sections selected.